Catalogue links on the content landing page need the query mapper to hand back a base query plus the sort refinement read from it. The mapper no longer fits the catalogue input and sort refinement APIs it now depends on. Update it and keep its sort behaviour unchanged.

Today the mapper builds a SortRefinement with a `resources` argument and assigns its `value` property. When no option ends up checked, it assigns "popularity" instead. A null or blank sort adds nothing, so the list stays empty. It then returns a CatalogueInput whose query field is `refinementTransientQuery`. The view model reads `catalogueInput.baseQuery` and the catalogue input data class exposes `baseQuery`, so the old field name no longer matches. SortRefinement also now takes `res` and sets its selection through `setValue`. I'm renaming at the call sites rather than keeping the old names around, because the view model already expects the new shape.

The logic itself should not change. Whatever the builder produces still becomes the base query. The popularity fallback still keys off `values.none { isChecked }`. The imports probably need a look so they point at the right CatalogueInput. Tests should cover four cases: a known sort is checked as given, an unknown sort falls back to "popularity", a blank or null sort yields no refinements, and `baseQuery` equals the builder's string.